The same helper sits copied in ReactBandJobsTest and HighScoresManagerTest. It calls a HighScoresManager getter through the React host with a promise and returns what it resolves with. I want one shared copy so the two tests can't drift apart and the next test can reuse it.

In ReactBandJobsTest, get(method) builds a one-slot Object array. It calls host.callMethod on "HighScoresManager" with a lambda cast to Promise that stores the resolved value, then casts that value to WritableMap and returns toHashMap(). HighScoresManagerTest has the same body. This only works if the call resolves synchronously. If it doesn't, or if it rejects, the slot stays null and the toHashMap() call throws. That behaviour should be kept exactly, so I'm moving the code as it is rather than changing it.

TestSupport already holds shared static test utilities, so I'll put the helper there as a static method that takes the ReactHost and the method name. It needs imports for Promise, WritableMap, ReactHost and Map. Each test's get keeps its name and just delegates, so no call sites change. Both tests then drop their now-unused Promise import, and HighScoresManagerTest also drops WritableMap. The existing assertions in both tests should pass unchanged, which confirms the behaviour didn't move.